When the back stack is popped in the navigation manager, the shown fragment's tag is parsed into a tapp id twice, once to look up the tapp and again to record the last selected id. The parse should happen once, so the code is clearer and the two uses cannot disagree.

In onBackStackPopped I call Integer.parseInt(shown.getTag()) once to check that TabManager.getINSTANCE().getTapp returns something for it, and then again to set m_lastSelectedTappId. The two calls are duplicate work, and they hide that the guard and the assignment are meant to use the same id. I'll parse once into a local tappId and use it for both the lookup and the assignment. The rest stays the same: oldTappId is taken before the update, and m_onpageChanged.onPageChanged still gets the shown fragment, getFragmentNew(oldTappId), the new id and the old id.

This is a pure refactor. A null or non-numeric tag still throws from parseInt, just as it does now, and at the same point, before getTapp is called. Existing behaviour is the thing to test: an unknown tapp id returns false and leaves m_lastSelectedTappId unchanged, and a known id returns true, updates the field and fires onPageChanged with the previous id.